The private properties in the movies view model that hold the special category title and description have the same plain names as their public getters, so a reader cannot tell at a glance that they come from Firebase Remote Config. Rename them to make their remote source clear, with no change in behaviour.

The view model keeps two lazily initialised private strings, specialCategoryTitle and specialCategoryDescription. They read the "special_category_title" and "special_category_description" keys from Firebase.remoteConfig. The public getSpecialCategoryTitle and getSpecialCategoryDescription just return them. The property names read like plain local state, so a reader has to go back to the declarations to see they are remote-backed. They also sit close to the getter names. A "remote" prefix fixes both problems. I'm keeping the lazy delegates and the public getter names as they are, because callers outside the class depend on those getters and the goal here is clarity, not a new API.

The properties are private, so the only references are inside this class. Within this file, the two getters are the places that read them. I still need to check the rest of the class for any other uses before renaming. Behaviour stays the same: the values are still fetched lazily on first access. Existing tests of the getters only need to keep passing, and no new test is needed for a rename.